The video player's state model keeps every state (playing, paused, ready, loading, completed, error) nested inside the `PlayerState` class. Every reference therefore has to be qualified, for example `PlayerState.Playing()`. The state types are being reorganised as standalone top-level types that share a common parent, and the ExoPlayer event listener still builds the old nested forms. The listener needs to report exactly the same states to its holder and its callback as it does today. Only the types it creates should change, so that the player keeps compiling and behaves the same after the reorganisation.

`PlayerEventListener` turns ExoPlayer callbacks into our own state objects. `onPlayerError` prints the stack trace, stores an error state in `playerStateHolder` and passes it to `onStateChange`. The other callback does three things in order. It updates the buffer percentage. It sets a provisional playing or paused state based on `player.isPlaying`. It then switches on `player.playbackState`. Idle and buffering become loading. Ready becomes playing or ready depending on `isPlaying`. Ended becomes completed. `Player.EVENT_PLAYER_ERROR` becomes error. The `else` branch keeps the provisional value. Every one of these states is built as a nested `PlayerState.Xxx()`, and that is what breaks once the nested classes go away.

I only swap each construction for its top-level counterpart. I leave the branching, the logging, and the order of holder writes and callback calls as they are, so the state sequence that observers see should not change. I could keep typealiases or companion factories under `PlayerState` for compatibility, but that keeps two names for every state. Switching straight over is simpler. I still need to confirm that the new types share the supertype that `playerStateHolder` and `onStateChange` expect. Other files that match on `PlayerState.Playing` and similar probably need the same rename, so I have to search the whole project for them.

The `EVENT_PLAYER_ERROR` branch compares an event constant against a playback state. It probably never matches, and it deserves its own look, separate from this rename. A test should cover the full mapping. It should check that idle and buffering give loading, that ready gives playing or ready depending on `isPlaying`, that ended gives completed, and that an unknown state keeps the provisional playing or paused value. It should also check that `onPlayerError` gives an error state and that every matched branch calls `onStateChange` exactly once with the value stored in the holder.